On the second login screen, the third-party login row cannot be looked up by its view id. The current lookup asks for a layout resource named "login_tplogin_layout" rather than a view id, so `findViewById` probably returns null. The hide/show logic that follows then probably crashes or does nothing. The row should be found reliably, so that it hides correctly when no third-party platforms are enabled.

In LoginFragment2, `linearLayout` is fetched with `view.findViewById(ResourceUtils.getLayoutId(context, "login_tplogin_layout"))`. `getLayoutId` probably resolves the name in the layout resource type. `findViewById` needs an id from the id type, so the lookup probably yields nothing, or the wrong view. Right after it, `linearLayout.setVisibility(View.GONE)` runs whenever `enabledThirdPlatformNames.size() == 0`. A null there would throw.

The fix is to resolve the name with `ResourceUtils.getViewId`, which the tourist login code already uses for its view lookups. Sibling fragments have mismatched names or resource types in their resource lookups, so those get fixed alongside. I'd rather not add a null check, because it would only hide the wrong resource type. A test should open the fragment with zero enabled platforms and confirm the row and its divider are gone. It should also open it with one or more platforms and confirm the row is found without error.